Across the view models, the token-fetch step decides success by comparing the response code against a bare 200 that is repeated in each copy. I want every view model to use one shared success definition, so the meaning stays consistent and can't drift if the success code changes.

In PrintListFragViewModel, the getToken flatMap first stores the token through CoreManager.setToken. It only calls mRetrofitHelper.getPrintList when result.getCode() equals the literal 200. Otherwise it checks setTokenGoLogin and returns an ApiException with the login-expired message. The same hard-coded 200 sits in many sibling view models, including HomeOrderListViewModel, ChangeUserInfoViewModel, HomeSendFragViewModel and CollectionOfMoneyViewModel. Each one is a separate place where the success code can go out of sync.

NewBaseData in the callback package is where I'll keep a CODE_SUCCESS constant, and I'll reference it everywhere instead of the number. I'm leaving the branch structure alone. It could be refactored into a helper, but the goal is only the constant. Other literals, such as the 102 in LogisticsTrackingViewModel, stay as they are for now. The null-guard ordering is also unchanged: the else branch still calls result.getCode() when result may be null. A test should confirm that a code-200 token response still leads to getPrintList.